The identification settings screen sends and matches its network requests with bare numbers: 8015 loads the daily identification count, 8007 loads the price shown in the notice, and 8005 saves a new count. The same numbers are repeated across the identification explain screen, the ID and person-ID identify fragments, and the settings screen. Nothing ties the code a request is sent with to the code its reply is matched on, so a typo shows up only when a reply is silently ignored. The codes should come from one shared, named source, and the screen's behaviour must stay exactly the same.

Right now IdentificationSetActivity calls requestHttp with 8015 (IdentifyNumberModel) and 8007 (IdentifyPriceModel, passing false) while it loads. onSuccess switches on data.getInfoCode() with cases 8005, 8015 and 8007. The 8005 case shows "设置成功", sets changed, and writes newNumber into itemSet. The save path sends 8005 with idcardValidNum and frequency "1". The only thing linking each request to its reply branch is that both sides happen to use the same literal.

I want the numbers defined once under descriptive names and used on both the send and receive side. The project already has a NetInfoCodeConstant class in the net package. Other screens are switching to its SUFFIX_* fields: SUFFIX_FIND_IDENTIFY_PRICE, SUFFIX_EXIT, SUFFIX_QUOTADETAIL and so on. Here I'll use SUFFIX_FIND_NUMBER_SET for 8015, SUFFIX_FIND_IDENTIFY_PRICE for 8007 and SUFFIX_SET_IDENTIFY_NUMBER for 8005. A private constant block per activity would keep the duplication between screens, so I'll use the shared class. I probably need to confirm those three fields exist there with those exact values, and add any that are missing.

Java only accepts these names as switch case labels if they are compile-time constants, so they must be static final ints with constant initializers. If two of them share a value, the switch won't compile, which is a useful guard. Everything else stays untouched: the request model classes, the false flag on the price request, the params, and the handling inside each branch. The inline comment that cites 8015 and 8007 can stay, since the numbers don't change.

The sibling screens get the same substitution in the same pass so every use of 8007 resolves to one definition. That covers IdentificationExplainActivity, IdIdentifyFragment (8007, and 8017 for operation records), PersonIdIdentifyFragment (1161, 8011, 8021, 8023) and SetNewActivity (2409, 2411, 2415). For testing, a check that each constant equals its previous literal would pin the behaviour down. An activity test would also help: it should confirm that a stubbed 8015 reply fills itemSet, and that a save produces the success toast.